The binding classes, UserRowBindingImpl among them, refer to view IDs through `R$id` imports. That is not how a Java source file names the nested resource class, so these classes do not read cleanly or build against the normal generated `R`. They should use the standard nested resource references.

UserRowBindingImpl fills its static `sViewsWithIds` map with four entries: `icon_image` → 1, `user_avatar` → 2, `user_subtitle` → 3 and `user_title` → 4. Each key comes from `com.lorvedex.fishes.app.R$id`. In compiled class files, `R$id` is the binary name of the nested class. The usual source form is to import `R` and write `R.id.x`. Importing `R$id` as if it were its own top-level class probably won't resolve against a normally generated `R`. I'll import `com.lorvedex.fishes.app.R` and qualify each ID as `R.id.…`, leaving the slot numbers exactly as they are.

This is not local to this file. The sibling bindings (TextPair, AvatarItem, RecyclerCard, CardLayout, Comment, Crop) use the same pattern. Some of them also use `R$layout` for includes, which becomes `R.layout`. Crop also pulls `card_view` from another module's `R$id`, which becomes `com.ixnenor.common.R.id.card_view`. Other files with the same pattern still need a look. The check is a compile of the binding package, and it must confirm that each ID still maps to the same index.